The template grid adapter builds its item layout params through a class referenced only as `com.tonicartos.superslim.a_2`. That name says nothing about what it is, and it ties the adapter to an unclear symbol. Reference the SuperSLiM grid layout params by their readable public type, so the adapter can be understood and kept in line with the rest of the codebase. Item sizing and margins must behave exactly as they do now.

When the adapter binds an item, it reads the item view's existing layout params and wraps them for the sectioned grid layout manager. If they are null, it logs a warning and creates wrap-content params (-2, -2). If they are `ViewGroup.MarginLayoutParams`, it uses the margin-preserving constructor; otherwise it uses the plain one. Every step goes through `com.tonicartos.superslim.a_2`. The log message already names this as `GridSLM.LayoutParams.from()`, so the readable type is `GridSLM.LayoutParams`, and I will import `GridSLM`.

I am keeping the hand-written branching and not switching to a library factory call. It already covers the null case and keeps margins, and the goal is only to rename, not to change behaviour. The same three constructor shapes are used: width/height, margin params, and plain params. I should check that `GridSLM.LayoutParams` in the bundled SuperSLiM version has all three, and that nothing else in the project still refers to `a_2`. A test should bind an item in each of the three cases and assert that the view ends up with `GridSLM.LayoutParams` and that its margins are unchanged.